The report data holder's field accessors are changing, so the Kotlin property-assignment syntax used in the RTS session provider probably no longer compiles against it. Both the one-to-one and the multi-person incoming call paths must still fill in the IM id, channel type, channel id and caller user id before the incoming-call report is sent. Otherwise invite reports go out incomplete or the module fails to build.

Today both incoming-call paths in RtsSessionProviderImpl, the single-call handler and multiIMComing, get ReportDataImpl.get() and assign im_id, call_channel_type, call_channel_id and from_user_id as Kotlin properties. They then call AutoReportCenter.get().inviteReport.incomingCallRecieved(). That syntax only works while Kotlin can treat the holder's accessors as synthetic properties. With the accessor changes in the holder, which still need a look, that mapping probably breaks. For example, a setter that no longer pairs with a matching getter, or one that returns a value, is no longer treated as a property.

The simplest fix is to call setIm_id, setCall_channel_type, setCall_channel_id and setFrom_user_id explicitly. That works however Kotlin maps the accessors. Renaming the holder's fields or adding a Kotlin-side wrapper would touch more code for no gain. The values stay the same: imId and rtcUserId from the call session data, the channelId argument, and ChannelType.AGORA as a string. The ordering also stays the same. The comment says these fields must be set before incomingCallRecieved, and both paths keep doing that. Any other Kotlin callers that assign these fields probably need the same treatment. A test should check that after either incoming path runs, the holder has all four values set by the time the invite report fires.